Links on PDF pages only work when a page's links are already cached. On a page whose links were never stored, nothing can be tapped. Each rendered page should get its links, whether or not a cache already had them, so that link taps work everywhere.

PageBitmapEffect runs keyed on the page and the bitmap size. It renders the page bitmap from the cache, a file or the renderer into bitmapState on the UI thread and then returns. It never fills linksState, so a page's links exist only if flattenCache had already supplied them. Any other page keeps linksState null, and the link regions the page view uses stay empty.

I plan to follow the bitmap step with a link read. The read is guarded on linksState still being null, so a cached value is neither read again nor overwritten. I will queue an ActionRunnable of kind 2 for the page on the DocumentReaderActivity's executor and reuse the ImageSizeCallback shape to receive the result. A null result leaves the state unchanged. I need to check two things: that kind 2 really returns the links, and that owner.host.activity is always a DocumentReaderActivity. A test should check that a page without cached links ends up with its links set and can be tapped, and that cached links are not replaced.